The service-table loading code is hard to follow because its local names say the wrong thing. The cached table is parsed as XML, but its variables are named as if they held JSON. The boolean passed to the cache lookup is called "hasCache" even though it comes from the forced-key input and means a forced load. The error callback's second flag reads as "show error". The cache helpers use cryptic abbreviations. I want names that match what each value really is, with no change in behaviour, so that future fixes are not based on wrong assumptions.

Right now `parseServiceTable` takes a string called `jsonData` and feeds it straight to a `DocumentBuilder`. It walks the child nodes of the document's first child, calling them `jsTables`, each one `jsonTable`, and each table's children `jsondata`. All of this is XML. Each table element carries attributes such as `WSTableId`, `WSUrl` and `IsSoap`, and its children are read into `ParamItem` objects through `readXml`. The JSON wording is simply wrong. A reader could easily think a JSON parser is involved somewhere and go looking for it. I'll call the input `serviceTable`, the node list `tables`, the element `table`, and its children `paramNodes`.

The cached-file substitution uses `cf` for the table that `CacheManager.getCachedFiles()` returns, which maps keys to paths. It uses `cv` for the decrypted contents read from those paths. The two tables play different roles, and only the second is used in the inner loop that swaps placeholders in parameter values, so I'll name them `cachedFiles` and `fileContents`. The per-entry handler `tempHandler` isn't temporary in any meaningful sense. It is stored in `pendingHandlers` against `wsTableId` and passed to every `HTTPManager` call, so `handler` fits better.

The flag threaded through the run entry point into `loadData` is the worst name. It is parsed from the input bound to `forcedKey` and passed as the second argument of `CacheManager.getData`. Calling it `hasCache` suggests it reports whether a cache exists, which is the opposite of how it is obtained. I'll rename it `forced` in both places, including the public `loadData` parameter. Changing a parameter name doesn't affect any caller. The same goes for `onError`. The boolean is forwarded unchanged to `listener.onError`, and I read it as marking a certificate failure rather than asking whether to show an error. I'll call it `isCertificateError`, but I still need to check what `ResponseListener` and the code that calls `onError` actually pass, so the name is accurate and not just different. Java doesn't require an overriding method's parameter names to match the interface, so this compiles either way.

I'm keeping this purely a rename. The code has a few oddities worth a separate look. A SOAP entry returns false and leaves earlier requests pending. `getData` is called a second time after `onStart`. The cached files are reread for every table entry. And `jsse.enableSNIExtension` is set process-wide. Changing any of these here would mix behaviour changes into a change that should be reviewable as mechanical. The comments that describe them stay as they are.

For edge cases, the risk in a rename like this is shadowing or a missed occurrence. No other local in `parseServiceTable` is called `table`, `tables`, `handler` or `paramNodes` that I'd collide with, and the loop variable `n` and the enumerations `en` and `eval` keep their names. The later branches for POST, PUT and DELETE also use the handler, so every `tempHandler` reference has to be updated, not just the first GET call. Inside `loadData`, both reads of the cache and the hand-off to `AppDataLoader.getInstance().load` have to use the new name.

No other file needs to change, because none of the renamed names are visible outside these methods. Existing tests, or a manual run, should show the same behaviour as before. A GET entry and a POST entry should issue their requests with the same handler registered under the right table id. An `IsSoap="1"` entry should still end up in `AppDataLoader`. A true forced input should still reach `getData` as true, and the error flag should reach the listener unchanged.